The active popup dialog still uses the old screen helper and unclear short method names (w5, I3, r5, Schedulers.f(), AndroidSchedulers.c()) on its album-info request. Other screens are moving to the shared display and app utilities and to the plain RxJava calls. I want this dialog moved the same way. It should still be 70% of the screen width, still fetch the album info in the background and still deliver the result on the main thread.

Right now ActivePopupDialog sizes its window with ScreenUtils.getScreenWidth(activity) times 0.7 and a wrap-content height. It builds the "voice/album/info" request through a chain of calls with unclear names: w5 with Schedulers.f(), then I3 with AndroidSchedulers.c(), then r5 with the BaseSubscriber. Reading this is guesswork. The other fragments are being moved to DensityUtils for width and dp work and to AppUtils for the status bar height. This dialog is one of the last callers holding onto ScreenUtils, so it has to move too, or that helper can never be retired.

For the request, I'll write the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is a network fetch, so io() is the right pool no matter what f() pointed to, and mainThread() is what the UI callback needs. The BaseSubscriber body stays as it is, and so does the try block that catches a bad Integer.parseInt before any request goes out. For sizing, DensityUtils.getScreenWidth should be a drop-in swap for the old width call. I'm adding the AppUtils import next to it to match the other files, though this dialog doesn't read the status bar height.

Other screens need the same rename wherever they use ScreenUtils or the short Rx names, and the remaining callers still need a look. A test should pin down three things: the dialog width is still 70% of the reported screen width, the album-info request runs off the main thread, and onSuccess runs on the main thread.